The MVS publish contributor misbehaves in three places. When a member already exists, the overwrite confirmation leaves its parent Shell open after the user answers. If a dataset filter cannot be resolved, the dataset-list request throws instead of coming back as a failed response. Member contents given as a String are written using the platform's default charset, so text for a resource with a code page (for example ISO-8859-1 text going to an IBM-037 member) arrives corrupted. The wanted outcome: no leaked shells, a failure status that carries its cause, and String contents encoded with the resource's code page.

In the overwrite prompt, the syncExec runnable builds a MessageDialog with an inline new Shell(). Nothing keeps a handle to that shell, so it can never be disposed, and every prompt leaves an orphan shell behind. I'll hold the shell in a local variable named parent, pass it to the dialog, and dispose it once dialog.open() returns. The choice check that sets status to 1 stays as it is. I considered reusing an existing shell, but that would change how the dialog is parented. Disposing the temporary shell is the smallest fix.

The dataset-list path calls resourcesUtil.getMVSADMDatasets(datasetFilter) with no protection, so any failure to resolve the filter escapes to the caller. I'll wrap the call, setResponseData, and the return-code logic in a try block. The success path keeps return code 0 for a non-empty list and 4 with EMPTY_DATASET_LIST for an empty one. The catch sets return code 8 with EXCEPTION_THROWN and attaches the exception through setException. That matches the 0/4/8 severity pattern already used here. Catching Exception broadly is deliberate, because I don't know every way the filter lookup can fail.

For String contents, the code calls stringContents.getBytes(), which uses the platform default charset. A localEncoding is already in scope for these resources, so I'll encode with it and fall back to the default only when it is null or blank. getBytes(String) throws UnsupportedEncodingException, so the enclosing method probably needs a look to confirm that exception is handled or declared. A test should publish String contents from an ISO-8859-1 origination to a member and check that the stored bytes equal TEXT.getBytes("IBM-037"). That pins down that the round trip through conversion is correct.